On the supply tab, refreshing to an empty result still shows the old rows, because only the empty tips appear and the previous records stay in the list. When loading fails, the list shows a loading spinner forever instead of saying that it failed. The tab should clear to its empty state on an empty result and show a failure message on any error. The same fix is needed in the other bidding list screens that behave this way.

In SupplyFragment.showRecords, a non-empty list replaces records and goes through listView.handlePageResult as page 0. A null or empty list only calls showEmptyTips, so the adapter keeps whatever rows it had, and a refresh that comes back empty leaves stale bidding records on screen. I'll route the empty case through handlePageResult(0, list, 0, R.layout.A) so it is handled as an empty first page. Per the updated comment, that empties the list and shows the empty tips. Passing null there is probably fine, but I should check how handlePageResult deals with a null list. The other path would be to clear records and call showEmptyTips myself, which duplicates paging state. The three error callbacks call onRefreshComplete and then showLoading, which leaves the spinner up after a failure. They should call showError instead.

DriverSupplyFragment and BiddingRecordFragment have the same empty-case pattern, and DriverSupplyFragment has the same showLoading in its error handlers, so I'll fix them together. A test should load three rows, return an empty list on refresh and expect zero rows, then make the endpoint throw and expect "加载失败，请重试" to appear.